In the follow-list edit mode, unfollowing selected rows sometimes removes or unticks the wrong entries, notably after the user scrolls and then ticks rows. Whichever rows the user ticked should be exactly the ones removed, whatever order they were ticked in.

Right now removeSelectedItems walks selectedPositions from the last element to the first and removes each stored index from the list. The comment already admits this only works if the positions are stored in ascending order. Nothing guarantees that, because positions are probably appended in the order the user ticks them. Suppose a later row is ticked before an earlier one and removed after it. Each removal then shifts the indexes still waiting to be removed, so the wrong rows go, or a stale index lands past the end.

The simplest fix is to sort selectedPositions ascending right before the loop and keep the backward walk. Keeping the list ordered on every insert would touch every place that adds to it. A sort also covers a single selection and an empty list with no special case. The comment needs to say the order is now guaranteed, not assumed. A test should scroll the list, tick a row lower down, submit, and check that the ticked row ends up unticked and the selection is cleared.